The view-binding classes for the activities still use helpers from a package called `unnamed`, namely `ButterKnifeUtils` and `OnViewClickListener`. Every other part of the binding layer goes through ButterKnife's own API. I want these bindings to use the standard ButterKnife helpers instead, so they match the rest of the binding code, drop the odd local dependency, and keep the same field lookups and click forwarding.

Right now `HomeActivity_ViewBinding` assigns `recyclerView` through `ButterKnifeUtils.findRequiredViewAsType`. It looks up two buttons with `ButterKnifeUtils.findRequiredView` and gives each an anonymous `OnViewClickListener` whose `doClick` forwards to `homeActivity.onClick`. The other binding classes for LayoutPicker, PreviewPager and PuzzleEdit follow the same pattern. ButterKnife already provides `butterknife.internal.Utils` with methods of the same names and argument order (view, id, description, and the class for the typed lookup). It also provides `DebouncingOnClickListener`, whose override point is likewise `doClick(View)`. So I can swap the class names and imports and leave the bodies alone. That is less work than rewriting these bindings against plain `findViewById` and listeners. It also keeps the required-view error messages such as "field 'recyclerView'".

The swap only holds if the `unnamed` types really matched ButterKnife's signatures and behaviour. I still need to check whether `OnViewClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps would now be dropped. Every binding that imports the `unnamed` package has to change together, and after that the package itself can probably be deleted. A quick test should cover three things: inflating each activity binds its views, a missing id still throws, and tapping each button reaches `onClick` with the right view.